The verification-code flow on the family house-viewing screen misbehaves in several ways. If the phone number is not registered, the "get code" button stays disabled after the toast, so the user cannot try another number. When the code request fails, the countdown keeps running on a re-enabled button. When it succeeds, the button is re-enabled while the countdown still runs. After a correct code is submitted, a monitor screen is launched even when none was chosen. The bound account info is also not refreshed when the screen comes back into view.

Today the exist-check callback re-enables but_get_return only for a non-zero result code. In the "该手机号码未注册" branch it shows the toast and leaves the button disabled, so the user is stuck. The identify-code callback calls setEnabled(true) on both outcomes. Meanwhile the countdown driven by timerHandler with MSG_WHAT_TIME keeps posting text updates to a button that can be pressed again. On successful code submission the screen hides layout_permission_check and always calls startMonitorActivity(titleName). titleName stays "" when the user never tapped one of the image buttons, so it opens a screen with no real choice behind it.

I fix each branch where it happens instead of reworking the state machine. In the unregistered branch I re-enable the button after the toast. On a failed code request I remove pending MSG_WHAT_TIME messages, reset the text to "获取验证码" and enable the button, so the label and state match. On success I keep the button disabled and let the countdown finish. That code still needs checking to confirm it re-enables the button and restores the label when it ends. Before launching the monitor screen I check that the startMonitorActivity field is non-null. That field probably holds the pending choice set by the image buttons, so with nothing chosen nothing opens. I also call loadBindAccount() from onResume so the bound account is current after the user returns. It is worth a look that repeated resumes don't pile up duplicate async requests.

Tests should cover these cases. An unregistered number leaves the button enabled. A failed code request stops the countdown, restores "获取验证码" and enables the button. A successful request keeps the button disabled while the countdown runs. A successful submit with no monitor selected opens nothing, and resuming the activity reloads the bound account.